The space bag menu's backing container is named as if it held only the page on screen, but it covers every page of the bag. The misleading name invites wrong changes to slot indexing. It should be renamed to say what it holds, with no change in behaviour.

Right now the anonymous `Container` held in the field `visible` reports a size of `PAGE_SIZE * PAGES`. Its `address` helper passes the slot index through unchanged. For every page, slots are created against it at index `p * PAGE_SIZE + row * 9 + col`, and `isActive` hides the pages that are not current. So the container holds the whole bag, and the comment says every change goes straight back to the bag item. Calling it `visible` suggests a one-page window. Someone reading it could think indices need shifting by the page offset in `address`, or that the size is wrong.

I could instead make the container really one page wide and map indices through `address`. That would change how slots are numbered and synced, though, and I only want clarity. So I am renaming the field to `bagContainer` and updating the slot construction that uses it. It is private, so it should only matter inside this class, but any other references still need a check. No logic changes. A test should confirm that slot indices, page switching and write-back to the item behave exactly as before.